The similarity-question screen no longer builds. The shared click and RecyclerView helpers are now called on the view or observable itself, not with it passed in as an argument. The bottom-sheet layout has also renamed its loading icon and its question-type list. The answer-option bean now exposes its correct-answer flag as a property. This activity still uses the old call forms and old ids. It needs to compile again and behave as before: the refresh tap is throttled, the spinner rotates, the correct true/false option is marked, and the sheet still toggles.

The activity uses the older helpers in two places. It wraps views in viewClickObservable(view), both for the question-type toggle and for the tvRefresh button. It sets up the type list through questionTypeRecycler.setupRecyclerView. It points the rotate animator at similarityQuestionBottom.ivLoading. Sibling screens are moving to the receiver form, such as view.viewClickObservable().throttleClicks { } and recycler.setupRecyclerView(adapter, refresh, loadMore). The binding ids in the layouts are changing at the same time. So this file breaks on both counts. The bottom layout now names the icon ivRefreshView, and the type list is reached as mRecyclerQuestionType. For the true/false options, the call bean.setTrue(1) no longer compiles. The flag has to be assigned as isTrue = 1. Probably the bean now declares it as a Kotlin property, but I should check how the class declares it.

I want a straight rename and call-shape swap, with no behavior change. I could add local wrappers that keep the old argument-style calls, but that would keep two ways of doing the same thing, and the other call sites are already moving to the receiver form. The refresh subscription stays inside addToDisposable(..., mCompositeDisposable), so it is still released with the others. The toggle subscription keeps its current handling. The arguments to setupRecyclerView stay as they are: empty refresh and load-more lambdas, and false as the last argument. The animator keeps its 1000 ms linear rotation from 1f to 360f. The only change is that it targets the renamed icon.

Before building, I need to check two things. The layout must really expose ivRefreshView and mRecyclerQuestionType under those binding names. The ids still used here, tvRefresh, tvQuestionType and mRecyclerSimilartiy, must be unchanged. A test should confirm three things. A tap on refresh during load-more calls requestQuestionRefresh once, even when the tap is repeated quickly. The spinner animation is attached to the refresh icon. An answer of "1" marks the first option as true, and any other value marks the second.